The search repository contract no longer matches its implementation or the API service. Suggestion and provider-summary results are declared as mutable lists, the provider query forces every caller to supply all six side-data callbacks, and filter maps cannot carry null values. The interface should describe what the code actually returns and accepts, so the implementation compiles against it and callers only handle the data they need.

Today `SearchRepository.getSearchSuggestion` promises a `Response<MutableList<Suggestion>>`, but `SearchRepositoryImpl` returns `Response<List<Suggestion>>` and takes nullable `String?` parameters. A read-only `List` is not a subtype of `MutableList`, and parameter types must match exactly, so that override cannot compile. I will make the interface return `List` and have the implementation take non-null `String`s. The implementation then passes `udid` to the service as `gspReqId`. The `udid = ""` default stays on the interface. `getProviderSummaries` has the same mutable-versus-read-only mismatch, and its `Map<String, Any>` rejects filter maps with null values. The `APIService` bodies for provider summaries are moving to `Map<String, Any?>`, so the repository should accept that too.

For `queryProviders`, I am making each callback nullable rather than adding overloads, so screens that only need paging can pass null. The implementation will then have to invoke each callback with a safe call. `ids` becomes a read-only `Set`. `location` becomes `Location?`, so a missing location is reported as null instead of being skipped. `priceList` becomes `List<Double>`, so null prices have to be filtered out before the callback runs. Callers across the app probably need adjusting too. Tests should cover null callbacks not throwing, the price list never containing null, and a map with null values reaching the service unchanged.